HomeworkTest keeps its own private copy of the helper that digs the loaded Bitmap out of a Fresco drawee's drawable layers. LearningModulesTest already has a static bitmap helper that the pager test can call, so the same logic lives in two places and can drift apart. I want HomeworkTest to use the LearningModulesTest helper for the pager picture check and drop its private copy. The check itself must keep asserting that a picture is loaded and is 240 pixels wide.

Today HomeworkTest has a private static bitmap(Drawable) helper. It returns the bitmap from a BitmapDrawable, unwraps a ForwardingDrawable by recursing into its inner drawable, and walks the layers of an ArrayDrawable in order, returning the first layer that yields a bitmap. If none does, it returns null, which means nothing is loaded yet. The pager test passes it the top-level drawable of the first SimpleDraweeView's hierarchy, then asserts that the result is non-null and that its width is 240. The helper has no other purpose in the file. It is a duplicate, and a future fix to one copy would not reach the other.

I will call LearningModulesTest.bitmap with the same argument and delete the local method. I could move the helper into a new shared test utility, but that adds a file for one small function when LearningModulesTest already offers it as a static. I still need to check that the method is not private and that it is reachable from this package. I also need to confirm that it walks the same drawable kinds and returns null when nothing is loaded. If it does not, assertNotNull would stop meaning "a picture was loaded".

With the local helper gone, the imports of BitmapDrawable, Drawable, ArrayDrawable and ForwardingDrawable are no longer used, so I will remove them. Bitmap and SimpleDraweeView are still needed. The test assertions stay exactly as they are: a non-null picture with width 240. That test passing after the switch is the proof that the shared helper behaves the same way.